The terminal renderer no longer builds now that the colour scheme and character metrics classes live in a different package. Its reverse-video path should also fill the screen with the scheme's default text colour, since the current call no longer fits the colour scheme's interface.

The renderer still imports CharMetrics and ColorScheme from the old theme package. When the terminal is in reverse video, it picks the screen background by calling colorScheme.getBackgroundColor(false). The relocated ColorScheme has getBackgroundColor() with no argument and getBackgroundColor(int index), but no boolean overload. So the call fails to compile, and that call must go.

Reverse video swaps the defaults, so the fill should be the default foreground. getTextColor(false) returns getColor(-1, false), which gives the foreground colour, and passing false avoids any bold brightening. getColor(-2) would also return the foreground, but getTextColor says what is meant. The non-reverse branch keeps getBackgroundColor(). The imports only need to point at the new package. Other users of the old packages probably need the same fix, and that still needs a look. A test should check that the fill equals the scheme's foreground with reverse video on, and its background with it off.